Property names on shared model types are inconsistent. Some use fileId and folderId, some use fileID, and file sources use vague names such as md5hashFromDate and url. The naming should be uniform across the codebase, so that mappings like the share link conversion and the file source builders read consistently and are harder to misuse.

The share link mapping into ShareLink_Room picks a target id. If fileId is neither 0 nor -1, it uses fileId. Otherwise it falls back to folderId. It also copies isPasswordProtected into isShareProtected. The source model's properties are being renamed to fileID, folderID and isProtected, matching the ID-suffix convention. FileSource is also moving to fileID, fileType, updateIdentifier and downloadURL, as the UserLite and ChatLite builders show. This mapping has to follow the rename or it stops compiling. I keep the logic exactly as it is and only switch the references. The example comment gets the new spelling too, and its point still holds: a fileID of 0 with folderID 42 stores 42, so the stored fileID can carry a folder id.

Every other caller of the renamed properties still needs a look. A test should pin the fallback. A fileID of 0 or -1 yields folderID, any other value yields fileID, and isProtected carries through to isShareProtected.